Every NetBackData handler across the app checks for a successful server reply by comparing statusCode against the bare literal 1. This scatters a magic number through dozens of fragments, activities and helpers. It hides what the value means and makes a change to the success code error-prone. Success checks should refer to one named, shared value.

Today, in this fragment, the handlers for v1/UnitTop.ListTop, the follow request and v1/UnitFans.CancelFollow each switch on netData.statusCode and treat `case 1` as success. On success they clear or fill the list, or flip IsMyFollow on the School carried as tag 2, then show a toast and notify the adapter. The same `case 1` pattern repeats in StudentListFragment, CourseFragment, QiNiuUpDown, WalletActivity and many others. I want the success code in one place, so I'm pointing every case label at a shared constant, Constant.NET_BACK_OK.

Behaviour must stay identical, so the constant has to equal 1. It also has to be a compile-time constant (static final int) so it is legal as a case label. Each touched file needs Constant imported. The other status branches stay as they are. A test can check that NET_BACK_OK equals 1 and that a status-1 follow reply still sets IsMyFollow to true.